The material upload popup no longer matches its layout. Its code still refers to generically named views (an image, a close button, two text fields, a text button), but the layout's views carry different ids, so the popup's view binding does not offer those fields. The popup should work as before: the terms checkbox toggles its icon, the close control dismisses, the two inputs show or hide with the auth flag, and submit runs the same checks against the right fields.

Right now onViewCreated wires everything through binding fields named imageView1, closeButton, editText1, editText2 and textView2. The binding class is generated from the layout's ids. Those ids are probably not_id, close_id, p_wechat, et_name and p_name, so the generated fields are notId, closeId, pWechat, etName and pName, and these references break. The same kind of mismatch is being fixed in WorkActivity, AlbumSaveActivity and AuthPopup, which points to one id set across the layouts rather than a problem in this class alone.

I could rename the ids in the XML back to the generic names. But other screens share the current ids, so I'll update the Java references instead. The names don't describe their roles, and I can't tell why they were chosen. pWechat holds the ID number that ends up in idCard, etName holds the real name, pName is the submit control, notId is the terms checkbox and closeId is the close control. I'll keep each role mapped exactly as it is now and leave the logic alone: the IS_AUTH preference check against 0, the VISIBLE/GONE toggling of both inputs, the agreed flag with ic_checked and ic_unchcek, the toasts, and storing idCard in a field for the later postVideoUrl call.

The main risk is swapping the two inputs. The name check must read etName and idCard must come from pWechat. A check should confirm the module builds, then exercise the popup: tapping notId flips the icon, tapping pName without agreeing shows the terms toast, the name and ID toasts appear for empty fields when IS_AUTH is 0, and with a nonzero IS_AUTH both inputs are GONE. The rest of the submit flow still needs a look to be sure nothing else uses the old names.